The view lookups in FolderGridAdapter and the other adapters, activities and dialogs cast every findViewById result to the target type, even though the compile SDK now infers it generically. These casts are clutter and produce redundant-cast warnings. The goal is cleaner code with identical behaviour.

In FolderGridAdapter's getView, when there is no convertView, it inflates folder_grid_item and fills the FolderViewHolder. It does this by casting findViewById results to ImageView for the thumbnail and CustomTextView for the name and count text. findViewById is probably generic over View with the project's current SDK, so the assigned field's type already drives inference. The explicit casts are noise. I'll drop them and rely on the holder field types. Behaviour is unchanged, because a wrong ID or wrong layout type still fails with a ClassCastException at assignment.

The same cleanup applies across the other holders and dialog setups, such as ThumbnailGridAdapter, ImageListAdapter, PhotoAdapter, PhotoResizerActivity and ImagePickerActivity. I'll leave chained calls like the inline cast before setText alone, since there's no assignment target to infer from. No new tests are needed beyond confirming the build compiles and the grids still render.